Pressing Shift+Tab on the first general field of the ticket form jumps to the component with the highest mapped tab order instead of the last field in the list. Skipping unfocusable fields can also recurse without end. Backward traversal should wrap to the end of the list, giving one closed cycle.

Right now, when the policy lands on a component that `accept` rejects, it calls `getComponentAfter` again to skip it. The only guard is `hasFocusableComponent()`, which checks the whole policy, not the path actually being walked. The backward wrap is the real flaw. In `getComponentBefore`, index 0 of `tabbableComponents` goes to `focusComponents.get(getHighestTabOrder())`, which joins the mapped tab-order sequence to the general list. The traversal is therefore not one ring. A walk can circle through entries that are all unfocusable while something focusable sits elsewhere, and the recursion never stops.

I could add a visited set or a depth limit to the skip step. I would rather fix the shape of the traversal. Wrapping from the first entry to `getLastComponent(container)` closes the cycle, so a skipping walk passes every entry and reaches a focusable one. I still need to check that `getLastComponent` returns the last list entry and handles an empty list. The comments on the skip step and on the wrap need rewording to match.

A test should pin down three things. Shift+Tab from the first entry must land on the last one. A setup with unfocusable general entries and a focusable one elsewhere must not overflow the stack. Forward and backward walks must each visit every entry.